In the supply order list, rows whose state is missing are labelled "已收货" (received), which misleads users about orders with no recorded state. Such rows should show an empty state instead. The query for the list also sends the "csname" parameter twice.

In the list adapter, the state label compares "1" and "2" against getFtstate() concatenated with an empty string. A null state therefore becomes the string "null", matches neither check, and falls into the else branch, which shows "已收货". That hides the fact that the order has no state. The simplest fix is to keep the existing branches and, in the else branch only, set an empty string when getFtstate() is null. Any other unknown value still reads as received, as before. Adding a separate null check ahead of the comparisons would also work, but it is more churn for the same result. The comment needs updating to match.

While I'm in this file, the request builder adds "csname" with csnameString twice. I drop the second copy so the server gets one value. Tests should check that null shows blank, "1" shows 待确认, "2" shows 已确认, any other value shows 已收货, and that csname appears once in the request.